The pending-orders main menu has two faults. Large order totals lose precision because the total is held as a float. After a search shortens the list, the header list is not rebuilt, so the grouped display can be stale. Totals should be exact and search results should display correctly.

In the response handler, the code builds each Order from the JSON array. It reads "tonggiatri" with getDouble and then narrows it to float before calling setValue. A float carries roughly seven significant digits, so large totals get rounded. Order stores value as a float, which is why the cast is there. I am widening the field, the getter and setValue to double, and passing the double straight through. Anything else that reads getValue probably uses float today, such as formatting or summing code. That code needs a look so it does not narrow the value again or fail to compile.

After the list is filled, the handler updates txtOrderNumber and calls divideData. So I call setControls before divideData to rebuild the header list. I still need to confirm that setControls only resets the views and does not send another request. A test should check that a large total survives exactly, and that a search after a narrowing one shows every expected group.